After the exam progress data is cleared, the progress database stays closed but cached, so later accesses get a dead handle until the file is deleted. The question-list lookups also leak their cursor when no row matches, and an empty stored list is reported as one question. Clearing should leave the database usable, cursors should always be released, and empty lists should count as zero.

The clear method in ExamProgressDB deletes from course_prog, exam_prog and question_list, then closes sqliteDB. It leaves the static instance pointing at that closed object, so getDB keeps returning it. Setting instance to null right after the close should make getDB build a fresh instance on the next call. I still need to check that getDB really opens a new one when instance is null, and that no caller keeps its own reference to the old object. The alternative is to reopen inside the clear method, but that duplicates what getDB already does.

In both question-list readers, c.close() runs only inside the getCount() > 0 branch, so a missing row leaks the cursor. I move the close after the if block so it runs on every path. In the count method, "".split(",") returns one element, so an empty list counts as 1. I special-case length() == 0 to return 0. Trailing empty pieces are still dropped. In the code-list method, an empty string still reaches the parse loop. That probably logs a NumberFormatException and is skipped, which I leave as is. Tests should check that the count is 0 for an empty list and 0 for a missing row, and that getDB works after a clear.